When an event's start falls within the coming week, its date label prints the time twice, for example "Mon, 14:00, 14:00". It should read as weekday plus time once, matching how the today, tomorrow and further-out labels look.

In Event's date-formatting branch, the case where d1.isWithinWeek() is true builds the string from the capitalized short weekday name and then appends ", " plus d1.getTimeOfDay() twice. The tomorrow branch and the fallback branch each append the time of day exactly once, so this is simply a duplicated concatenation, not a deliberate format. The fix is to drop the second ", " + getTimeOfDay() so the result becomes weekday plus time, consistent with its sibling branches. Nothing else in this method needs to change.

Because isTomorrow is checked before isWithinWeek, tomorrow's events keep their own wording and are not affected. A test should build an event a few days ahead and assert the label contains the time only once and has the form "Weekday, time". Where the label may end up with weekday and time together and still fits in the UI, probably layouts sized around the old longer string, still needs a look.